When saving a status fails (for example, the status expired and its file vanished while it was open), the viewer still switches to the "already downloaded" row as if the save worked. Likewise, when the viewer opens with no live video list, it still carries on setting itself up after deciding to close. A failed save should leave the download option in place, and a viewer with nothing to show should simply close.

In VideoViewerActivity the download handler wraps the copy in a try/catch for IOException. The catch only prints the stack trace, and execution then falls through to the code that hides llDownload and shows the downloaded row. A failed copy therefore looks exactly like a successful one. ImageViewerActivity has the same pattern after its copy, so both viewers need the fix. I could move the visibility swap inside the try block, but returning from the catch is smaller and keeps the existing order and the comment intact. There is a similar gap at setup. When there is no list to show, the else branch toasts video_not_available and calls finish(), but the method keeps going and initialises the rest of the viewer. Returning right after finish() stops that.

The test opens the viewer and deletes the newer file to simulate expiry, then clicks btnDownload. It asserts that llDownload stays VISIBLE and llDownload1 stays GONE. It then nulls Constants.videoItems, builds a fresh activity from the same intent and asserts that it is finishing. The original list is restored in a finally block so the shared static state cannot leak into other tests.